The picture-match tests repeat the new-game start-up sequence inline in the new-game test instead of sharing one path, and the pause test ends with an extra key press whose effect it never checks. Tidy both so each test says only what it verifies.

Right now test05NewGameShowsIntroThenFirstBoard does the start-up by hand. It selects entry 0, presses FIRE, waits until PictureMatchCanvas.state is 5 (the level intro), presses SOFT_LEFT and asserts state 4. Only then does it check that level is -1 and that there is one odd cell. The start-up steps are the same path other tests probably need, so I want this test to call the shared startGame helper. It then keeps only its own assertions on level and oddCells. I still need to confirm that startGame waits for the intro and ends in state 4, as the inline code does. If it does not, this test loses that check.

The pause test waits for timeLeft to change, calls canvas.hideNotify(), asserts PictureMatchCanvas.paused, and then presses SOFT_RIGHT. Nothing is asserted after that press, so it checks nothing. Because state and paused are static, that last press may also change shared state for later tests. So the test should end at the paused assertion. I still need to check that leaving the canvas paused does not break later tests, probably through whatever per-test setup resets state.